Opening the keyword settings screen without any extras crashes it, because nothing handles the missing hope type. It should open and default the type to 1. Separately, when newline characters are stripped from the keyword field, the rest of the text handling runs on stale input instead of waiting for the cleaned text.

In init(), hopeType is read through getIntent().getExtras().getInt(...). The existing comment already says that open() called with a null bundle adds no extras, so getExtras() returns null and the screen crashes before the default of 1 can apply. Reading the value with getIntent().getIntExtra(Config.KEY.HOPE_TYPE, 1) gives the same default and copes with an intent that has no extras. That is simpler than adding a null check on the bundle. I also need to rewrite the comment, since it currently describes the crash as a requirement.

In afterTextChanged, when the text contains "\n", the watcher calls etKeyWords.setText with the newlines removed and then keeps running. The cap of 10 characters and the cursor placement then work on the old Editable. setText probably fires the watcher again with the cleaned text, so returning right after it lets that second pass handle the length limit once. Tests should cover three cases: a screen opened with a null bundle gets type 1, pasted text with newlines ends up without them, and pasting 12 characters keeps the first 10 with the cursor after them.